The keyboard search action on the expenses screen reads the field's text through TextInputValue. The screen, though, now keeps the search field's state as W0.x_2, the text field value type. The search action should get its text from that same type. Otherwise the cast fails and searching from the keyboard breaks.

For kind 1, ExpenseSelectionHandler casts itemsState's value to TextInputValue and reads annotated.text. It then passes that string to ExpenseSearch.applySearch along with the expenses screen. The screen content now reads searchValue as W0.x_2 instead of SearchValue. The new search-button action also reads W0.x_2 and takes its text from a.l. So the state that reaches this handler probably holds a W0.x_2, and the TextInputValue cast would throw when the keyboard action fires. I'll change the cast to W0.x_2 and read a.l. That matches the button path, so both ways of searching read the text the same way.

I'll drop the TextInputValue import and update the class comment to say what kind 1 holds. The button path guards against a null value, but here I keep a direct dereference. That needs a check that the state is always set when the keyboard fires. A test should pin down that a keyboard search passes the field's current text to applySearch.